The game view class no longer builds against the code around it. It calls members under names, types and shapes that its collaborators do not offer, and it still imports helpers that are no longer wanted. The affected areas include the sub view, presenter, keyboard panel, function-info bean, chart data sets, the floating-menu request and the cursor animation. The class should compile again and keep its current behaviour: the same cursor animation, toasts, monitor charts, marquees and dialogs. Until it builds, nothing in the streaming screen can be run or tested.

The class calls collaborators through a surface that does not line up with theirs. Some calls are written as Java-style getters where a Kotlin property is wanted, such as `getDefaultKeyId()`, `getImageQuality()`, `getTextKeyAutoPopStatus()`, `getMouseMode()` and `getControlType()`. Others go through member names that need checking. The sub view is reached through `mActivity` and `mGStreamApp`, the presenter through `view`, and the floating-menu call ends in `.t(...)` where a Retrofit call should `enqueue`. Some places have a type mismatch. The cursor offsets and `getEntryCount()` reach APIs that take floats without a conversion, `dragHelper` is nullable, and the chart data sets are cast to an unclear `qa.ChartLineDataSet` rather than the chart library's `LineDataSet`. `SPController.quality` is assigned as a property, but the call probably needs to be `setQuality`.

Most of this is mechanical. I match each call site to what the neighbouring types appear to expose. I use `defaultKeyId`, `imageQuality`, `mouseMode` and `controlType` as properties. I use `presenter.gameView`, `gameViewSub.activity` and `gameViewSub.app`, and `fragmentManager` for the keyboard panel. I add `.toFloat()` where a float is wanted and `!!` on `dragHelper`. The existing code already assumes the helper is there, and I don't want to quietly skip the alpha change, so `!!` fits better than a safe call. `queryFloatingMneu` gets an explicit `0`, because the method takes a status and passes it into `FloatingMenuCallback`. `getFrame_root_view()` becomes a `frame_root_view` property with a getter that still calls `findViewById` on every access. That keeps the documented no-caching behaviour while giving Kotlin callers the property form.

The cursor animation is the bigger piece. `GameView` builds an `AnimatorSet` by hand and stores it on `mCursorAnimView.animatorSet`. The set is a 600 ms scale-up, a 900 ms swing and a 600 ms scale-down, plus a halo that fades in and fades out after a delay. It also attaches a `CursorAnimListener`, guards against restarting while the set is running, and cancels it in `hideCursorAnimView`. That logic belongs to the view. I delegate to `mCursorAnimView.startAnim()` and `cancelAnim()`, which I expect to keep the same timeline and the same guards against restarting while running and cancelling only when running. I still need to read `CursorAnimView` to confirm this rather than assume it. Moving the code also lets the `CursorAnimListener` import go.

The mouse-emulation toast looks strings up by name through `ResourceIdHelper` and `StringResourceHelper`. I use `R.string.dl_emultaion_mouse`, `dl_open` and `dl_close` directly. The text is the same and the lookup is checked at compile time. The null check on `AppInfo.getContext()` stays. The `SystemBarController` import goes as well.

`dispatchSubAction` needs care, because renaming here changes which method runs. Code 33 should call `showMemberView(msg, false, false)` and 34 `showMessage(msg)`, with 35 left as the radio marquee. The comment should say the new mapping. In the push handler, the branch that checks `abPage` against "a" calls `showRechargeDialog("")` on the sub view in place of `showTrialPrompt`. The condition itself stays as it is.

A test should pin down a few things. First, the class compiles. Second, for each of 33, 34 and 35, `dispatchSubAction` reaches the intended sub-view method and any other code does nothing. Third, `hideCursorAnimView` leaves the view `GONE` whether or not an animation was running. Fourth, calling the show path twice quickly does not restart an animation mid-play. Fifth, the mouse-emulation toast text is the label followed by open or close. Sixth, the monitor charts still move to the last entry after adding data.